The add-device flow misbehaves in several places. When the device-type picker opens it, no cert key is passed, so the flow runs with an empty one. The completion page appears when adding fails instead of when it succeeds. A failure close from the follow-up screen is not passed back to the caller. "Back to the first step" after a wrong password often leaves the wrong page on top. The back key can mistake a non-page fragment for the current step. Each of these should take the user to the right page, and failures should reach the caller.

Today initView copies the launch extras into AddDeviceViewModel, including devicePassword from "cert_key" with an empty default. The device-type picker sends no cert key, so the flow carries an empty string. I want an empty value to fall back to KYCamera.DEFAULT_CERT_KEY, which is the bundled profile. The comment will say that the camera's own key is not checked at this point. Other extras keep their present handling, and the note about values surviving from an earlier launch without extras still applies.

The completion page is wired to the wrong signal. showCompleteFragment observes addErrorLiveData, so a failed add lands on the "complete" page. It should observe successLiveData. In onActivityResult, request 101 currently forwards RESULT_OK and closes. Result code 1000 is what the back-key path uses for a failure close. When the child screen returns 1000, this activity should also set 1000 and finish, so the caller learns the add failed rather than seeing a plain close. I'll check it before the OK branch.

showNameFragment rejects a name that matches an existing device's displayName, but it reads AddDeviceViewModel.deviceName. I'll compare AddDeviceViewModel.uid20 instead. That is probably the name the device shows until the user renames it, and deviceName may not be set yet at this step. The Bundle parameter becomes nullable because the observer may deliver null. I still need to check what the name page does with it.

The typeLiveData 2 branch is the real bug. It walks supportFragmentManager.fragments from the end and queues one popBackStack per fragment until it meets searchFragment (type 1) or connectFragment (types 0 and 3), compared by identity. Each step replaces the previous one in its own back-stack entry, so only the current page is attached. The fragments list is therefore not the back stack, and the loop queues the wrong number of pops. connectFragment is also null until showConnectFragment has run, so the identity test cannot match before then. I'll drop the walk and pop by entry instead. If backStackEntryCount is above zero, I pop to the id of entry 0. For types 0 and 3 I use flag 0, which keeps the connect step. For every other type I use POP_BACK_STACK_INCLUSIVE, which returns to the page the flow started on. For type 1 that is probably the search page. This no longer depends on which fragment instances the activity kept.

The back-key handler skips non-page fragments by testing for support.HeadlessFragment. The pages now extend ui.common.BaseFragment, so I'll stop at the first fragment that is a BaseFragment<*, *>. That skips any helper fragment, not just headless ones. isPasswordError on AddFailedFragment becomes a function call, and I need to confirm that AddFailedFragment exposes it that way. A password error still sets typeLiveData to 2 and any other failure sets 1.

Tests should cover these cases:
- Launching with no or an empty cert_key leaves devicePassword equal to the default, and a given key is kept.
- Only a success post shows the complete page.
- A 1000 result on request 101 finishes with 1000.
- After a password error, types 0 and 3 land on the connect step.
- Other types clear the stack entirely.
- With an empty back stack nothing is popped.
- A non-BaseFragment on top is skipped when the back key is handled.